On the followed-users screen, the overflow menu popup from the toolbar's "more" item and the bottom popup shown on refresh do not appear reliably, and may fail or crash. Both should open over the current screen: the menu at the top end just below the toolbar, the other at the bottom centre.

Right now `mPopWin.showAtLocation` is anchored on `mPopView`, which is probably the popup's own content view and not attached to the activity's window. `refreshView` anchors `rPopWin` on a fresh, detached inflation of `R.layout.activity_myattention`. `showAtLocation` reads the window token from the parent view it is given. A view that is not attached to any window has no token, so the popup either does not appear or throws a bad-token error.

The fix is to pass `getWindow().getDecorView()` as the parent in both calls. It is always attached while the activity is running and costs nothing. Inflating the layout again is wasteful and still detached. The gravity values and offsets stay as they are, so the menu still sits just below the toolbar at the top end. One edge case needs a look: `refreshView` may be called before the window is attached, such as early in onCreate. A test should open both popups and check that they appear at their expected positions without an exception.